The conversation list's adapter gives its host no signal when the user enters multi-select mode, for example by long-pressing an entry. It also gives no way to react when the user taps the terms link. The hosting screen needs both hooks so it can adjust its own UI and handle the terms action.

Today ConversationEntriesAdapter has two optional callbacks, selectionClearedListener and headerClickListener. enterSelectionMode only calls setSelectionMode(true) when selectionMode is false, so the host learns when selection ends but not when it starts. The simplest fit is to follow the same pattern: add nullable function properties, onSelectionModeEnter and onTermsClick. I invoke onSelectionModeEnter inside the existing guard, right after setSelectionMode(true), so it fires only on the transition into selection mode and not on every further selection. An interface or an RxBus event would also work, but the class already uses plain lambda properties.

Any view holder that shows a terms link probably still needs to be wired to onTermsClick; I need to check which holder owns that link. The fragment can then set both callbacks. A test should check that onSelectionModeEnter fires once on the first long-press, does not fire again while selection is active, and that a null callback causes no crash.